The login captcha image does not load when the configured API server runs on a non-default port or sits under a URL path prefix, because the image URL is built from the host name alone. The captcha URL should reach the same endpoint as other API requests for that server.

Right now captchaImgUrl is built as "http://" plus the host of the ApiHost that getHostByApiServer returns for the configured targetServer, followed by "/accounts/captcha?email=". The ApiHost entry also carries a port and a urlPrefix, and this URL ignores both. Any server entry that uses a non-80 port or serves the API under a path prefix then sends the captcha request to the wrong place. The image stays blank and the user cannot finish logging in.

I'll look up the ApiHost once into a local and build the URL from its host, port and urlPrefix, in the same order I expect other requests to use. Reusing whatever helper RequestProcessor has for building base URLs would be cleaner, but I still need to check that one exists and what it produces. I should also confirm that the port is always set and that urlPrefix is empty rather than null when there is none. Otherwise the URL would contain ":0" or "null". The scheme stays hardcoded as http. A test should check the resulting URL for a prefixed, non-default-port server and for a plain one.